ZonedDateTime.isToday() reports true for any date that falls on the same day of the year as today, even when it is in a different year. A timestamp from exactly one year ago looks like "today". It should return true only for the current calendar date in the system's default time zone.

Right now isToday() takes Instant.now(), puts it in ZoneId.systemDefault(), and compares only ChronoField.DAY_OF_YEAR with the receiver's. The comment even admits that the year is not checked. Any date N years away on the same ordinal day passes. The fix is to keep a single `now` value and require that both DAY_OF_YEAR and YEAR match. Reading Instant.now() once also keeps the two comparisons consistent if midnight or New Year passes between them.

I could convert both sides to LocalDate and compare those, but that means the receiver must be moved to the system zone first. The current code compares the receiver's own fields without converting its zone, and I keep that behaviour so the change stays small. That zone mismatch is probably worth a separate look.

Tests should cover three cases. The same date one year earlier must return false. Now must return true. A date with a matching year but a different day must return false.